Several action methods in the Actions class cast the result of spawning entities or launching projectiles to the type they already asked for. Examples are the fireworks in Action11, the lambs in Action13, and the skeleton and thrown potions in the splash-potion action. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the spawn code harder to read. The wanted outcome is cleaner spawn and launch code that compiles without those warnings and behaves exactly as before in game.

Today each of these spots calls a generic API and then casts the result. Fireworks come from l.getWorld().spawn(l, Firework.class), lambs from spawn(l, Sheep.class), the shooter skeleton from spawn(l, Skeleton.class), and potions from skeleton.launchProjectile(ThrownPotion.class). The class argument already tells the compiler the return type. These methods are probably generic in the class they take, returning T for Class<T>, so the casts to Firework, Sheep, Skeleton and ThrownPotion add nothing and are what the tooling flags. Nothing is wrong at runtime, since the entities already have those types. The need is tidiness and a quiet build.

I drop the casts and let type inference assign the result directly. I keep the declared local types so that later calls on them still resolve against the specific interfaces. Those calls include getFireworkMeta, setBaby and setItem. I could switch to the older non-generic spawn methods, or to a raw Entity, but that would bring the casts back. I also leave the loop bounds, firework power, colours and the comments about timing alone, since the change should not alter behaviour. The one thing to confirm is that the server API this project builds against really declares spawn and launchProjectile generically. If it returns Entity or Projectile, removing the casts breaks compilation. I still need to check the dependency version. I should also look for other casts of the same kind elsewhere in the class so the cleanup is consistent.

There is no logic to test beyond compilation. A sensible check is that the project builds with no redundant-cast warnings in these methods. Running the affected actions in a test server should still give the same results as today: the firework bursts, the ten named lambs with their jump effect, and the scattered splash potions from the short-lived skeleton.